Blank-text checks in this class call an unclear helper, I3.h_2.b0, so it is hard to tell what they test. These checks fall back to the base address for a blank display name and drop blank or "null" values. They should use the standard Kotlin blank check, so readers can see what is meant.

When an account is added, the display name falls back to the base address if I3.h_2.b0(name) holds. Otherwise the trimmed name is used. nullIfBlank returns null when the value is null, passes the same b0 check, or equals "null". Each call site, and the comments in ScreenBlock that describe these checks as "non-blank", make clear that b0 is a blank test; the comments elsewhere that point to "the b0 check" never say what it tests. Its name says nothing. I plan to call kotlin.text.StringsKt.isBlank directly, since the project already relies on the Kotlin stdlib through Intrinsics. I prefer that over adding a helper of my own with a clearer name.

isBlank does not accept null. nullIfBlank already checks for null first, which is fine. The display-name path passes name straight in, so a null name probably fails there, as it likely does today. That still needs a look. The same swap applies to other UI classes, and q3.l_2.Z becomes CollectionsKt.take. Tests should cover three cases: a whitespace-only name falls back to base, nullIfBlank turns spaces and "null" into null, and ordinary text passes through unchanged.